The order-screen recompose handlers such as OrderInfoHandler are written against opaque names like Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a. This makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin types, with behaviour unchanged.

OrderInfoHandler implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and calls BuyScreenKt.PriceRow with O.u_2.d(this.flags | 1), this.timestamp, the composer, name and value. It then returns M3.r_2.a. From how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling handlers (OrderFlagHandler, OrderPriceHandler, OrderStatusHandler, OrderBranchHandler, LessonOrderAction) follow the same pattern and move to the same names in this change. Z3.a_2 callback fields become Function0.

I will import Composer, RecomposeScopeImplKt, Unit and Function2. The class will implement Function2, and e will become invoke so that the @Override still matches. I will keep PriceRow's unusual argument order exactly as it is, because the existing comment documents it. The second argument stays unused. Any remaining callers or files that still use the Z3/O/M3 names need a look. A test should confirm that invoking the handler forwards the fields in that order, with flags | 1 passed through updateChangedFlags, and returns Unit.